When I open an artist's details without having picked a sort, the songs do not come grouped by album and then by track number; the order looks arbitrary. The default artist-details order should be album (case-insensitive), then track, so albums stay together and play in sequence.

For type 100, the code reads the artist-details order from `key_artistsort_det`, falling back to "album COLLATE NOCASE AND track", and appends " DESC" when the detail view is not ascending. Used as an ORDER BY clause, "AND" does not separate two sort keys. It makes a single expression that ANDs `album COLLATE NOCASE` with `track`, so rows are ordered by a near-constant truth value rather than by album and track. The fix is to use a comma so there are two real sort terms. The comment above it needs the same wording so it stays accurate. The descending suffix still lands only on the last term, which is track, and the comment already says this.

A user who has chosen a sort in the menu stores a different value, such as "title COLLATE NOCASE", so the fallback does not matter for them. A previously stored bad value would probably still need a look. A test should add an artist's songs out of album order and check that the artist details list them by album and then track. It should also check that picking title sort writes "title COLLATE NOCASE" under the artist key.